The background services check server responses against a bare literal 1 to mean success, and this is repeated in many places. Each success check should use the shared, named protocol code for a successful response, so the meaning is clear and the checks stay consistent.

In MessageSenderService, after uploading media for a message, the code compares uploadMediaResponse.getResult() to the literal 1. Only then does it store the returned media, update the local record and submit the message. Any other result leaves the message for the next poll. The same bare literal appears in the other services' success checks. So the intent of "1" lives only in comments, and the checks could drift apart.

The response classes come from com.cylerex.json2, and that package probably defines FcsCommand with msg_ok as the success code. I'll import that one rather than the com.cylerex.json variant the point and profile services use. This keeps the constant paired with the response's own package. I'm assuming msg_ok equals 1 so behaviour is unchanged; that needs a quick check. A test should confirm that a result of msg_ok still triggers the update and submit, and that any other result skips both.